The reader shows only one page per chapter. A swipe neither turns to the chapter's next page nor carries on into the next chapter, and swiping back does not return to the last page of the previous one. Every touch, swipes included, is treated as a tap, so swiping also toggles the menu. The page-loaded callback fires once per chapter, not for each page shown, so ads tied to later pages never appear. A monthly subscriber reading a monthly book should be charged at price type 5, not 3. The book-detail tests should cover reading from 开始阅读 onward.

Right now `ReaderNewActivity.showChapter` lays the chapter's text out with `readerView.showChapter` and takes back one `TxtPageInfo`. It hands that page to `adListener.onPageLoaded` once, under the chapter's title, and the activity's part ends there. Later pages never reach the callback, and neither does the next chapter. The touch listener calls `onTouchDown` on every `ACTION_DOWN`, so a swipe is counted as a tap before anyone knows it was a swipe. These are the two causes: the activity ignores the engine's paging, and taps are told apart from swipes too early.

I want the engine to own the pages. `showChapter` should only lay the text out, unlock `pageHelper` and tell the view how many chapters there are: one for local text, otherwise the link count from `ChapterManager`. A page-change listener then reports every page the engine shows to `onPageLoaded`, a neighbouring chapter's pages included, taking the title from `page.chapter.name`. The menu toggle moves to `ACTION_UP`, and only when `readerView.isTap` says no page was turned. In vertical scrolling, that tap also refreshes the ad layout, so a tap on the ad page hides it. I could have kept calling `onPageLoaded` from `showChapter` and counted pages myself. But then the activity and the engine would each track the current page, and crossing chapter borders would be handled twice.

For price type 5, the purchase request has to know whether the book allows monthly reading. So `BookInfo` gets an `isAllowMonthly` getter. The buy path probably checks it together with the user's monthly flag and its expiry time; I still need to look at how the buy request builds `priceType`.

Most of the work is in the book-detail test, because that is where 开始阅读 starts the reader the way a user does. `open` takes extra path/body pairs after the book and config responses, so one server can serve the detail page, the TOC, the chapters, the bought keys and the purchase. A `read` helper logs in and sets a balance of 100 coins. It clicks child 3, starts the reader from the next started activity and waits for the title 第一章. `tearDown` destroys the reader and deletes the `bk1` read record, so a shelf prompt or stale progress cannot leak into other tests. The red-packet test deletes its own record for the same reason before checking back-press behaviour.

The first test lays out a chapter of `LINES_PER_PAGE + 1` lines, which gives exactly two pages. It asserts `pageCount` is 2, that chapter 2 has already been requested, and that the ad stays hidden on page 0. A left swipe lands on page 1 with the ad showing. A further swipe brings up the purchase dialog. The test confirms it, then asserts the text 正文二, the title 第二章, a `priceType=3` body and the ad hidden again. A right swipe has to land back on chapter 0, page 1. The second test sets a monthly subscription that expires an hour from now on a book with `allowMonthly`, and expects `priceType=5`.

Edge cases to watch: a swipe with a small offset must still count as a turn and not a tap, which the 200-pixel swipes cover. Going back across a chapter must land on the last page, not the first. The buy dialog is found through `ShadowAlertDialog`, so no earlier dialog should stay around in the test. The ad-callback test adds the scroll-mode case: scrolling past the end turns to the ad page, and a tap hides it.